SpannedData exposes its text and span list only through methods named a, b, c and d. In SpannedConverter you can't tell which one reads or writes which field. The accessors need self-describing names so the encode and decode paths can be read and maintained safely.

Right now SpannedConverter decodes by parsing JSON into SpannedData with Gson. It reads the string through b() and the span list through a(). Encoding builds a new SpannedData and fills it through d() for the text and c() for the spans. Those names say nothing about direction or field. That matters because the decode path relies on span offsets indexing into the very string the encoder serialized, and mixing up the accessors would break this quietly.

I'll rename them in SpannedData to getText, getSpans, setText and setSpans, and update all four call sites in the converter. Renaming beats adding wrapper methods, which would leave the meaningless names lying around. Gson reads fields, not accessors, probably, so the JSON shape stays the same. Any other callers of a() through d() still need a look. A round-trip test should check that encoding and then decoding keeps the text and span ranges.